In the test for the user-is-in-custom-field condition, one line builds a list with the fully qualified java.util.ArrayList. The other lists in the test file are named in the usual way. The test classes should read consistently and tidily, so this line should use the plain class name like the rest.

In ConditionsTest, the extender-user-is-in-cf-condition test sets the teams custom field to a mutable list holding the developers group. It does this with a fully qualified new java.util.ArrayList, because ArrayList is not imported, while Arrays, Collections and Map are imported from java.util normally. PostFunctionsTest has the same inline qualification, and I am tidying that test suite now: it gets the same import, and unused imports come out of other test files. It makes sense to treat this file the same way.

My fix is to add an import for java.util.ArrayList, placed alphabetically before Arrays, and use the short name at the call site. This is purely cosmetic. The wrapped Collections.singletonList stays, so the field value is still a mutable ArrayList, and the assertions keep the behaviour they have today. No new test is needed; the existing test should simply compile and pass as before.